Calls to VolleyUtils.volleyRequest pass the HTTP method as a bare number such as 0, 1 or 3. In the shelves popup of SearchFragment_IM, this number is even called a "tag", and the comments claim it marks the on-shelves or off-shelves request. Readers take it for a callback identifier and miss that it selects GET, POST or DELETE. Every call site, starting with on-shelves and off-shelves, should state its HTTP verb plainly so the intent is clear and nobody edits it thinking it is a tag.

Right now btn_Online and btn_offOnline each build the same params and call setShelves(url, 1, params) or setShelves(url, 3, params). setShelves takes that number as "final int tag" and passes it to VolleyUtils.volleyRequest in the position that picks the HTTP method. The value that actually tells the replies apart in onResponse and onFailure is 2829. The old Javadoc says the tag comes back unchanged in the callbacks, and the inline comments call 1 and 3 tags. That is wrong. 1 and 3 are Volley's method codes for POST and DELETE, so the server sees on-shelves as a POST and off-shelves as a DELETE, with identical bodies.

The fix is to write Request.Method.POST and Request.Method.DELETE at the call sites. I'll rename the setShelves parameter to method and rewrite the comments to name the verb. I'm not adding a local enum or constants because Volley already has the canonical names. Those constants are probably the same integers as today, so the requests should not change. I'll do the same across the other callers, using GET for 0 and POST for 1. That covers AddGemsActivity, HeaderSearchActivity, OssUploadUtil, WebActivity, pagePro1, SearchResultActivity, GoodsSearchResultActivity and others, including the overload that takes no params. Each of those files needs the com.android.volley.Request import.

One thing still needs a look: whether any onResponse or onFailure code branches on 1 or 3 as if they were tags. If it does, that logic was already wrong and should be fixed separately. A test should check that on-shelves issues a POST and off-shelves a DELETE, both to the same URL with the same body, and that the replies arrive with type 2829.